The settings screen's view binding uses names that don't match what the views are. `chevronIcon` is really the click-sound toggle and `arrowIcon` is the flashlight toggle. `musicItem` opens the privacy policy, `versionItem` pins the widget, `permissionLayout` holds the promoted app, and the labels are only `optionLabel1` through `optionLabel12`. Anyone reading the fragment or its tests has to map each name back to a row by hand, and that is how mistakes slip in. The bindings should be named after the setting each view represents. The settings tests should refer to the same meaningful names, and the screen's behaviour should stay exactly as it is.

Right now the `Setting` fragment reaches its views through binding fields that say nothing about their job. In `refreshSettingsUi`, the click-sound state drives the drawable on `chevronIcon` (y0 when off, A0 when on), and the flashlight state drives `arrowIcon`. The premium branch toggles `logoutItem` and `permissionLayout` even though those are the premium row and the promoted-app block. The text setup assigns strings to `optionLabel1` through `optionLabel12` in an order that only makes sense once you know which row each label sits in. `optionLabel12` is not even a row label; it gets the screen title.

I'm renaming the binding fields to match each view's purpose. The toggles become `clickSoundToggle` and `flashlightToggle`. The row containers become `feedbackItem`, `shareItem`, `rateItem`, `privacyPolicyItem`, `widgetItem`, `clickSoundItem`, `findRemoteItem` and `premiumItem`. The promoted-app views become `promotedAppLayout`, `promotedAppItem` and `promotedAppIcon`, and the labels are named by row plus `settingsTitle`.

One tricky collision: `feedbackItem` already exists today, but it is the row that opens `ClickSoundActivity`. It becomes `clickSoundItem`, and the name `feedbackItem` moves to what is now `firstItemLayout`, the row that launches the mail intent. Every use has to move in one pass. If it doesn't, a stale reference could still compile and point at the wrong row.

I could add comments next to the old names instead, or wrap them in a mapping in the fragment. That leaves the confusing names in every call site and in the tests, so renaming the fields directly is cleaner. In the binding class I'm only renaming the public fields and the field assignments for now. The constructor parameter names still use the old identifiers for the moment, which is fine because they are local. `titleText`, `subtitleText` and `languageItem` already describe themselves and stay as they are.

The settings test file has to follow, since it drives the UI through these fields. `soundSwitchSavesAndTorchAsksForCameraFirst` clicks `clickSoundToggle` and checks it shows y0, then clicks `flashlightToggle` before and after granting CAMERA. `privacyPolicyShowsTheBundledPage` clicks `privacyPolicyItem`, and the widget-pinning test clicks `widgetItem`. `feedbackMailAndShare` uses `feedbackItem` for the mailto intent and `shareItem` for the chooser. The rate dialog test goes through `rateItem`. The promoted-app test checks `promotedAppLayout` visibility and clicks `promotedAppItem`. The click-sound test opens `ClickSoundActivity` via `clickSoundItem`.

The test rename is mechanical, but it is also the check that the mapping is right. Each test asserts a specific outcome: a stored preference, a started activity of a particular class, a mailto address and subject, a chooser action, a Play Store URL, or a visibility value. So if I pair a name with the wrong view, the corresponding test points at a row that does something else and fails. The `feedbackItem` collision matters most. The mail test must now click the former `firstItemLayout`, and the click-sound test must use the former `feedbackItem`.

I'll also look over the rest of the fragment beyond `refreshSettingsUi`, probably including `onClick` and the click-listener wiring. Any layout-adjacent code that reads these fields also needs checking to make sure nothing still refers to an old name. No assertion values change: the drawables, intents, URLs and preferences stay the same, which is the point of a pure rename.